The PDF report test now has to handle a real sign photo, because camera captures go to the inspection's folder in the work directory where sign photos are read. Under Robolectric's default graphics, decoding that photo does not behave like a device. The report test should decode the photo for real.

Camera captures for an inspection item used to go to a temp folder. They are moving to "inspection_<id>" under the work directory, which is where sign photos are read from. So a report built through the dialogs in reportHoldsCoverMeasurePlanAndDirectoryAndIsOffered probably now reaches a photo and decodes it through BitmapFactory. Under Robolectric's default (legacy) graphics mode, BitmapFactory is shadowed and does not give back the real pixels of the file. Whatever the report does with that photo would then run on fake data, or fail.

I'd rather not stub or skip the photo in the report code only to suit the test, so I'm opting this one test into GraphicsMode.Mode.NATIVE. That way the host's real BitmapFactory decodes the file. I'm scoping the annotation to the method, not the class, so the other tests keep their current mode. I'm adding a short comment that says why. The test keeps checking the same things: cover, measure plan, directory, and that the report is offered.